In the chat message list, bubble styles sometimes land on the wrong message. Views are recycled, and the sender's user info is fetched asynchronously. A slow lookup for an earlier message can finish after the view has been rebound to a different message and paint the old sender's bubble onto it. When the lookup fails, nothing is applied, so a recycled view keeps whatever custom bubble it showed before. Each bubble should always match the message currently displayed, and a failed lookup should leave a plain default bubble.

Today `applyBubbleStyle` calls `ReceiverUtil.getInstance().fetchUserInfo` with the sender's account and does all the styling inside `onUserInfo`, using the captured `view`, `textView` and `baseHolder`. Nothing links the callback to the message the view is bound to when the callback fires. In a recycling list the same view can be rebound several times before the first lookup returns, so the last callback to finish wins, not the last bind. `onFailure` is empty, and the comment says this on purpose: the view keeps its existing style. For a reused view that style belongs to some other message.

The class is described as a shared binder with no per-message state, so I can't keep a pending request in a field on the binder. I'll record the latest request per view instead. A `WeakHashMap<View, String>` keyed by the view and holding `message.uuid` does this without keeping detached views alive. Each bind overwrites the entry. `onUserInfo` returns early when the stored id no longer matches. `onFailure` applies `applyDefaultStyle` only when the id still matches, so a late failure can't reset a view that has since moved on. I could also clear the view's style up front on every bind, but that makes bubbles flicker during the normal, successful case. Cancelling the fetch depends on what `ReceiverUtil` supports, which I haven't checked. I'll update the class comment and the callback comment so they stay truthful.

Two edge cases need a look. One is a message whose `uuid` might be null or shared. The other is whether callbacks arrive on the main thread, since `WeakHashMap` is not synchronized. Tests should pin down three cases: rebinding a view before the first callback returns means only the second message's style gets applied; a failure for the current message gives the default style; and a stale failure leaves the view alone.